The profile edit submit flow in PersonalEditPage wires up its Rx pipeline with callback classes named only by number, such as PersonalEditPresenter$1 through $6. Nobody can tell from the call site which one fetches the upload URL, uploads the avatar, submits the profile, shows progress, or handles success and failure. The callbacks should have names that say what they do, so the flow can be read and maintained.

Right now the submit path in PersonalEditPage builds the request in a fixed order. It calls getAvatarUploadURL, maps the result, uploads in doOnNext, and flatMaps into the profile submit with the second argument false. It then applies the delay and the 15-unit timeout on the computation scheduler, subscribes on io and observes on the main thread. A doOnSubscribe hook shows progress, and the subscriber takes one success consumer and one error consumer. Every one of those callbacks points at a numbered PersonalEditPresenter$N class, so the intent is hidden. I will give each callback a descriptive nested class in PersonalEditPresenter: UploadUrlFunction, AvatarUploadConsumer, SubmitInfoFunction, ShowProgressConsumer, SubmitSuccessConsumer and SubmitErrorConsumer. Each takes the presenter in its constructor, so the call site keeps the same shape.

I am keeping the operator chain exactly as it is, including the order, schedulers, timeout and the false flag on flatMap. Only the names change. Other places that mention the old names need updating too, such as the unbind() comment in PersonalEditPage_ViewBinding. The success handler still throws if the response has no status field; that is not in scope for this rename. A test should check that status "100" closes the page, shows the success toast and hides the progress bar, and that any other status shows the fail toast and also hides it.